Replace the project's private string-helper wrappers with the standard Kotlin standard-library routines. Code currently calls project helpers such as `StringOps.contains` in the subtitle search task and elsewhere. Maintainers want one well-known API with its case-sensitivity flag spelled out at every call site, so string matching is easier to read and audit.

In the subtitle search runnable, `StringOps.contains` does two jobs. It decides whether `fileUrl` already has an "https://" or "http://" scheme, prefixing "file://" if not. It also decides whether a cue's lowercased text contains the lowercased search text. I plan to switch both to `kotlin.text.StringsKt.contains` with an explicit `false` ignore-case argument. That makes it plain that matching is case-sensitive. For the cue search this is fine because both sides are already lowercased with a locale. For the URL check it means an uppercase scheme would still take the file path.

I am assuming `StringOps.contains` was case-sensitive too. I still need to check that before dropping it, or behaviour could quietly change. The same kind of swap runs through the player fragment, crash handler, preload worker, seekbar and others, so the old helper classes can probably go once nothing references them. Tests should cover an http URL versus a bare path, and a mixed-case query still matching a cue.